In the table view, a tap and a long press on a cell each carry their own copy of the same logic. That logic snaps a touch inside a merged range to the range's anchor cell, updates the selection anchor and selection when the config allows selecting, and looks up the cell. The copies can drift apart. I want one shared implementation so both gestures always select the same way, with no change in behavior.

Today the single-tap and long-press handlers in the gesture listener both start with the same bounds check against the headers. Each then asks `table.getMergedRange(row, column, false)` and replaces row and column with the merged range's corner values. If `config.isSelectable()`, each sets `anchorRow`/`anchorColumn` and calls `selectTo`, then fetches the cell with `table.getCell`. Only after that do they differ. The tap handler calls `onTap` on the cell's action. The long press first stores the cell in `editedCell` and then calls `onLongPress`. Any fix to the merged-range or selection step has to be made twice, which is how the two paths would drift.

I'll pull the shared middle part into a private method in the listener that selects and returns the anchor cell. The bounds check stays in each caller, because the tap handler returns false on a miss and the long press returns nothing. The gesture-specific parts also stay in the callers: `editedCell` must only be set on a long press. Folding both gestures into one handler with a flag would blur that difference. The helper keeps the current order: it selects first, then returns the cell. So a non-selectable table still gets the cell and its action, and a null cell or null action is still skipped by the callers. A test should check that tapping and long-pressing inside a merged range produce the same selection and call the action on the same cell, and that `editedCell` changes only on a long press.